The ad maintenance tests do not cover two behaviours that users rely on. First, the admin's list of running ads should show only approved home-page ads. Nothing checks that ads still awaiting review, or ads that were rejected, are kept off that list. Second, category-level ad slot applications have no coverage. A pending application reached through category maintenance (catering → ad maintenance) should accept a change to only its end date and be resubmitted. It should also be deletable. If either behaviour broke, admins would see the wrong ads or could not manage pending slot requests.

The existing `adminSeesRunningAdsAndOpensTheShop` test opens `AdminGuangGaoWeiHu` and expects two rows in `lv_date_item`. The fixture only holds ads that qualify, though, so the test would still pass if the list ignored the review state altogether. I want the same expectation of 2 to hold when rows that should be filtered out are also present. So I seed two extra home-page ads for dept 2 (N_TFLX = 1): one with N_CANUSE = 0, which is waiting for review, and one with N_CANUSE = 2, which was rejected. The count of 2 then means something real: only approved ads are "running". The method needs `throws Exception` because of `server.query`. A short Chinese doc comment will state the rule.

Category slot applications have no test at all. The user path starts in `DaLeiActivity`. The `dalei_lv` list has a header, so I reach the item adapter through `HeaderViewListAdapter.getWrappedAdapter()` and build the view at position 1, which is presumably catering. Clicking its `dalei_guangaoweihui` button starts `ShenQingGuangGaoYe_Activity`. I put that navigation in a helper, `cateringSlot()`, because the test enters the page twice. It uses `GoodsManageTest.next` to take the started intent, the same way other tests here do.

For the data, I log in as the admin role and insert a pending application with N_PICID 4, FID 2, N_TFLX 3, N_CANUSE 0, N_ADDRESS_TYPE 3, and a start/end of today and today + 10. The interesting case is a user who touches only the end date. The form should accept this because it is already pre-filled from the existing row. A likely regression is validation that demands a fresh start date or image, or that treats the record as new. I drive the end date through the real `DatePickerDialog` using `sq_end`, `updateDate(2030, 0, 31)` and the positive button. I then submit with `sq_submit` and assert the toast "提交成功，等待审核".

The stored value matters as much as the toast. The end date should be saved as the end of that day, so I check `TO_CHAR(D_END, ...)` equals "2030-01-31 23:59:59". Saving midnight would cut off the last day of the slot. Saving a time component taken from the device clock would be fragile. I expect the page to append 23:59:59 already. If it does not, that is what has to be fixed alongside the test.

Deletion comes next. I reopen the page with a fresh `cateringSlot()` so it reloads from the server. A pending application should expose `sq_delete` as `View.VISIBLE`. That visibility should probably depend on state, and I will check the activity's logic to confirm it. Clicking the button should show "删除成功" and leave zero rows with N_PICID 4. Doing edit and delete in one test keeps the fixture small and proves the edited row is still the one being targeted. The class doc comment gains a note that it now covers category ad slot applications. The new imports are `DatePickerDialog`, `DialogInterface` and `View`.

One edge case still needs a look: the ordering of rows in `dalei_lv`. Position 1 must actually be catering and must map to FID 2 with address type 3, or the page will not find the seeded application. Another point is that the test never sets a start date. That is deliberate, because the pre-filled start has to survive the submit unchanged.